Several places in the chat screens declare a temporary local variable only to use it once on the very next line: a dialog title string, a cast of the host activity, a message string, a fragment lookup. This makes the code noisier than it needs to be. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In MainPageFragment, the long-click handler stores the title "是否要删除该聊天?" in szTempString before passing it to builder.setTitle. Two other methods cast getActivity() into a local named m_MainActivity just to call UpdateMessageCount(0). That local is easy to misread as a field because of its m_ prefix. The same one-shot pattern appears in MessageAdapter (strMessage, passed through CMTool.EmotionToChianReplace), ContactFragment's getItem and SystemMessageAdapter's AgreeOrDisagree callbacks. I'll inline each one: pass the literal straight to setTitle and call ((MainActivity)getActivity()).UpdateMessageCount(0) directly. In the SystemMessageAdapter callbacks I'll keep the cast inside onClick, so the joinid lookup still happens only when the user confirms.

Order of evaluation and null handling don't change. The cast still happens at the same point, and a null or wrong-typed activity fails just as it did before. I'm deliberately not adding null guards or extracting a helper for the repeated cast, because that would change behaviour and go beyond a pure cleanup. No new tests are needed; the existing flows only need to keep compiling and acting the same.